When CustomTabLayout is attached to a ViewPager more than once, or moved from one ViewPager to another, an adapter-change listener is added on every attach and none is ever removed. Old pagers keep calling back into the tab layout, and repeated attaches pile up duplicate callbacks. Rebinding should leave exactly one active adapter watcher, on the current pager only.

Today setViewPager already handles the page listener properly: it removes pageListener from the previous viewPager before adding it to the new one. The adapter-change listener is different. It is a fresh lambda built on each call and passed to addOnAdapterChangeListener, and no reference is kept, so it can never be removed. Each rebind leaves another listener behind. An old pager that later swaps its adapter still triggers watchAdapter, which repoints the tab layout at an adapter it no longer shows. Calling setViewPager twice with the same pager registers two listeners, so watchAdapter runs twice per adapter change.

I want to copy the pageListener pattern: keep a single adapterChangeListener property that forwards newAdapter to watchAdapter, call removeOnAdapterChangeListener on the previous pager, then add the same instance to the new one. Because the instance is shared, removing it works, and re-passing the same pager ends with one registration. The direct watchAdapter(vp.adapter) call stays as it is. A test should bind pager A, then pager B, change A's adapter and check the tabs don't follow it. It should also bind the same pager twice and check watchAdapter runs once per adapter change.